Cancelling an event in CancelEventUseCaseRx should still refresh the event's details from the server, but the follow-up call to getEventDetail is tied to that method's parameter names and probably no longer compiles. It should build without changing what the refresh loads or stores.

After the cancel succeeds, CancelEventUseCaseRx logs a breadcrumb and calls getEventDetailUseCase.getEventDetail. It passes networkEid, messageEid, event.numRecipients, CacheOptions.UPDATE_ONLY and an anonymous GetEventDetailUseCase.Listener whose onSuccess calls close(). Every argument is passed by name, so the call depends on getEventDetail's declared parameter names. Named arguments fail if the target is declared in Java or if its parameters were renamed. I still need to check which of those applies, but probably one does. Passing the arguments by position removes that dependency, and it is simpler than adapting GetEventDetailUseCase to fit this caller.

The risk is the order. I have to confirm that getEventDetail declares network, message, recipient count, cache options and listener in that order. Both eids are strings, so a swap would still compile and would quietly load the wrong message. A test should check that a successful cancel requests the details with the right eids, the event's numRecipients and UPDATE_ONLY, and that close() runs when the listener succeeds.